Dragging a block of cells to move or copy it does nothing on release. The drag handler records and reads the pending drop location through view accessors that are still unimplemented stubs. The drop range needs to be stored while the pointer moves and read back on release, so moving and copy-dragging ranges paste correctly.

SheetDragHandler does three things with the sheet view's drop target. While the pointer moves, it shifts rngToMove by x and y and stores the result. On release, it reads that value back, clears it, calls startRangeEdit at the target's first row and column, and clears it again along with the drag source. It does all of this through getDropTarget and setDropTarget. In SheetViewBase those two are empty "pending" stubs, so the getter always returns null. That means the paste branch never runs. The view class now gets real backing fields and names the accessor pair getDropRange and setDropRange, so the handler has to call those names. I'll switch both call sites and keep the rest of the logic as it is.

There are edge cases to keep. The value is still cleared both before and after startRangeEdit, so nothing stays set whatever the edit does. A null drop range still skips the paste. Other callers of the old names probably need the same rename. A test should drag a range and release it, then check that the paste lands at the shifted top-left cell, that it copies when MouseUtils.isCopyDrag reports a copy drag, and that both the drop range and the drag source end up null.